Screen-to-screen navigation is currently spread across a helper that several screens call with slightly different method names. Two "recharge" entry points are a clear case: the Mine screen's recharge button and the "not enough coins, go recharge" dialog on the purchase detail screen call different helpers. They may not land on the same recharge page. I want every screen to go through one shared navigation utility, so that login, home and coin recharge always open the same place from wherever they are triggered.

Right now MineFragment calls ActivityNavigator.startLoginActivity(hostActivity) when a response comes back with status 10007. Its tv_recharge click calls ActivityNavigator.startRechargeXingbiActivity. PurchaseDetailActivity's insufficient-coins dialog instead calls startRechargeActivity. I haven't confirmed whether those two recharge helpers open the same page, but two different names for the same user intent is exactly the drift I want to remove. The same ActivityNavigator calls for login also appear in the splash screen, settings logout, order list, offer detail and BushouFragment. Rather than patching ActivityNavigator, I'll route everything through ActivityJumpUtil, using jumpToLoginActivity, jumpToHomeActivity and a single jumpToRechargeXingbi. Both recharge paths will then end up identical.

In this file the change is limited to the import and three call sites. The surrounding logic stays as it is: the toast on a non-10001 status, the 10007 check, the early return, and the SettingActivity intent on iv_setting. The same swap has to happen in every other caller of ActivityNavigator, including ones beyond the screens listed above. I still need to check whether ActivityNavigator has any remaining users before deciding to delete it. I also need to confirm that ActivityJumpUtil exposes all three methods with Context-compatible parameters, since callers pass fragments' host activities, getActivity() and plain contexts. A test should pin down three things: a 10007 status opens the login screen, both recharge triggers open the same coin recharge screen, and the splash screen routes to home or login depending on whether stored user info exists.